The reward box, the works list, the message box and the entry bonus screen each carry their own identical copy of the slide-in/slide-out logic. That copy covers the three state constants, the state and tick fields, Update's 15-tick transitions, ChangeState resetting touch on entering run, and the PopupMoveTick offset in Paint. Any fix or tweak to how these overlays animate has to be made four times, and the copies can drift apart. One shared definition of this behaviour is wanted. Each screen should keep exactly its current timing and appearance.

Today View_RewardBox increments tick in Update, then polls the ad back end while bWaitVideo is set. It moves from STATE_START to STATE_RUN after tick passes 15, and returns 1 once STATE_END has run for more than 15 ticks. ChangeState resets tick and calls Applet.TouchSetting(0, 0) on entering STATE_RUN. Paint offsets edy by PopupMoveTick(75, 15, tick, 1 or 2) depending on state. The other three overlays repeat this same code word for word. Apart from the reward box's video polling in Update, the only differences are whether the offset goes into edx or edy and what each screen draws afterward. The cause is plain duplication.

I'll pull the constants, fields, Update, ChangeState and a package-private SlideOffset into a View_Overlay base class in the data package, and have each screen extend it. I choose a base class over a helper object because callers already read state, tick and the STATE_ constants straight off these views. With inheritance those names stay reachable through the subclass, so callers need no edits. That is still worth a grep for static access like View_RewardBox.STATE_RUN, which keeps working through inheritance. The reward box is the one screen with extra work in Update. It overrides Update, does its video polling, and then returns super.Update(). The net change is that tick now increments after the polling rather than before it. The polling doesn't read tick, so behaviour is the same, but I'll double-check the lines in between. SlideOffset returns 0 in STATE_RUN, which matches the old Paint that added nothing in that state.

A test should pin down that each overlay still reaches STATE_RUN on the 16th Update, since the check is tick > 15. It should also check that touch is reset at that point, and that Update returns 1 on the 16th tick after ChangeState(STATE_END). For the reward box, a pending video answer must still be handled on the same frame as the state step.